The room-sharing QR code in InfoBar builds its payload in a roundabout way: it copies the finished room URL into a throwaway string buffer before encoding. This makes the code harder to read. The QR content, its size and the logo overlay should stay exactly as they are.

Right now InfoBar parses roomUrlBuilder into a Uri.Builder and appends the app_roomid query parameter taken from roomBean.getId(). It then creates a new StringBuilder named dataBuilder, appends builder.toString() to it, and hands dataBuilder.toString() to ZxingUtil.createQRImage. The buffer adds nothing: it holds exactly one append, so the string it yields equals builder.toString(). The fix is to pass builder.toString() straight to createQRImage and drop dataBuilder.

I'm not rewriting the earlier roomUrlBuilder-to-Uri round trip. That step does real work, because buildUpon is what lets appendQueryParameter encode the room id, so keeping it holds the change to pure dead-code removal. The width, height and final argument of createQRImage (ScreenHelper.multiWidth(300) twice, then 1) stay as they are, and so does the logo centring that follows. The change affects nothing else. A test only needs to confirm that the encoded QR payload is still the room URL with app_roomid appended, matching what it was before.